The lifecycle observer on the animal treatment page no longer lines up with the treatment view model. It holds the page's loading and treatments flags under an unclear type, treats the estimated return-to-vat date as a particular concrete state class, and reloads through view-model members that probably no longer match the view model's own record list and loader. When the page comes back into view it should refresh, estimate the return-to-vat date and reload the animal's treatment records as before. If there is no farm id, it should still reload with an empty id rather than a null one.

When the observer gets a lifecycle event, it refreshes the TreatmentViewModel. It then launches an EstimatedRtvDateLoader on the view model's scope to fill estimatedRtvDate, without waiting for it. Next it reloads records in one of two ways. If the farm id and the date are both non-empty, it calls loadForFarm with $farmId. Otherwise it looks at selectedItems and, when that is non-null and non-empty, calls loadForFarm with $farmId again, even if $farmId is null. Finally it sets $loadingState to false. The two captured states are typed as k0.a1_2, an unclear name, and estimatedRtvDate is held as a ParcelableSnapshotMutableState.

The view model declares its Compose state through the MutableState interface, as returnState shows. EstimatedRtvDateLoader now takes a MutableState<Long?> and fills it from the view model's new estimatedReturnToVat. So I type the loading and treatments states and the date reference as MutableState, and avoid depending on whichever concrete state class the runtime happens to hand back. The sibling $6 observer gets the same change to its $lifecycleState.

For the reload, I switch to the view model's own record list and loader. The check becomes treatmentRecords.getValue() and the call becomes loadTreatmentRecords. I still need to confirm both have the signatures I expect. I keep the branch condition exactly as it is, so which path runs does not change.

One edge case matters here. In the fallback branch the farm id can be null, and the loader probably expects a non-null string. Rather than pass $farmId straight through, I pass the local farm id, or "" when it is null. The first branch already knows the id is non-empty, so it keeps passing $farmId.

Tests should cover four cases. With a farm id and a date, records load for that farm. Without a date, records reload only when the current records are non-empty. A null farm id in that path reloads with "". Empty or null records trigger no reload. In every case the loading flag ends false and estimatedRtvDate is filled by the launched loader.